The view-model factory classes do not compile as Java source. They name the Factory interface and its default-method helper through dollar-sign forms such as ViewModelProvider$Factory and ViewModelProvider$Factory$_CC. These factories need to implement ViewModelProvider.Factory and fall back to the interface's default create behaviour through valid Java, so the module builds.

This factory, and the other factories in the module, import ViewModelProvider$Factory and ViewModelProvider$Factory$_CC. The keyed create overload forwards to a static $default$create(this, …) on that helper. Java source cannot reach the nested interface by those names; it is ViewModelProvider.Factory. The helper and its $default$create method are not something source code can rely on either, and they only stand in for the interface's default create. The fix is to import ViewModelProvider, implement ViewModelProvider.Factory, and write ViewModelProvider.Factory.super.create(modelClass, extras). That call is legal because Factory is a direct superinterface of the class. It keeps the default dispatch instead of copying its logic into every factory.

The Class overloads, the AngleUtil.newViewModel path and the Preconditions4.checkIndex guard all stay as they are. The same edit is needed in every factory that uses these names. Some of them forward more than one overload to the default. I still need to check that CreationExtras is imported in this file. A test should show that this factory builds ViewModelLobby, or returns it for a supertype, and throws for any other class.